The address presenter's addAddress and changeAddress take a parameter named just "str". Nothing in that name says the caller must pass a complete JSON address body, which is sent unchanged to the server. Across the codebase, generic names like str and obj are being replaced with names that say what the value holds. Here the parameter should say it carries address JSON, so callers and later readers know what to pass.

Both addAddress and changeAddress take a String called str. Each wraps it in a RequestBody with the "application/json;charset=UTF-8" media type and hands it to AccountApi (addNewAddress or changeAddress). The only clue about what str must contain is the comment above each call: the caller supplies full JSON text, and a null value makes RequestBody.create throw before any request goes out. I'm renaming the parameter to addressJson in both methods and updating those comments to use the new name. This puts the contract in the signature instead of only in a comment. I'm keeping the String type and not introducing a typed address object, because that would change every caller and the serialization path, which is more than a naming cleanup should do.

The rename is local to each method body, and Java call sites are positional, so callers compile unchanged. Behaviour stays the same, including the throw on null. The same pass renames str to leadId in the lead-head presenters, str and obj in a view and two view models, and I keep the naming consistent across them. No new test is needed. Any existing test should still pass JSON through and see the same request body.